A dialog's `cancelable` setting on `CommonDialogInfo` is lost whenever the object goes through a Parcel, for example when it is passed in an Intent or Bundle. The receiving side then shows the dialog with a different cancel behavior than the caller asked for. The setting should survive parceling like the other fields.

`CommonDialogInfo` is a `Parcelable`. The `Parcel` constructor reads fields in the same order `writeToParcel` writes them: four strings, five flag bytes, four color ints, the typed list, then `titleSize` and `contentSize`. `cancelable` is written by neither method. Any copy made from a Parcel therefore gets the field's default value, not the caller's choice. That is why the flag seems to reset on the other side of an Intent or Bundle.

The fix is to write `cancelable` as a byte in `writeToParcel` and read it back in the constructor, converting the byte with `!= 0`. That matches how the other flag bytes are handled. I add it after the two sizes on both sides, as the existing comment says new fields should go. I do not slot it in with the earlier flag bytes, because that would shift every later read. I also update the constructor's javadoc to list the new order.

A test should set `cancelable` to both true and false, write the object to a Parcel, set the data position back to zero, and recreate it through `CREATOR`. It should check that `cancelable` comes back unchanged, along with the sizes and list.